Several sport screens, including the sport history screen, still call application and data-manager accessors by names that are no longer current. They need to use the current accessor names so the build succeeds and the unit setting and refresh checks keep working.

Right now this activity reads the unit setting with getDataManager().getUnitType() during setup. refreshData checks getRdApplication().isConnected() before choosing between requestSportData and the other path. The handler, on message 1, dismisses the loading dialog and then shows data_refreshed_msg when that same check is negated. The sibling sport screens are moving to getUnitMeasure, isUnauthenticated and getChangesDeviceEvent, so this file should use the same names. Adding back old-named wrappers would keep two names for one thing, so I follow the siblings instead.

The part that needs care is the connection check. isUnauthenticated does not obviously mean the same as isConnected. I still need to look at what it actually returns, so that the refreshData branch and the toast after message 1 keep the sense their comments describe. I keep the negation in the handler as it is.

A test should check three things. unitType must equal the data manager's value. refreshData must take each branch for each state the application reports. Message 1 must always dismiss loading and show the toast only in the negated case.